The download listener calls `DownloadHelper.startNext(DownloadHelper)` and passes the helper object to itself. This is an awkward, receiver-as-argument call, and it no longer fits a cleaned-up `DownloadHelper` API. Both the completion path and the error path should simply ask the helper to start the next queued wallpaper download.

In `WallpaperDownloadListener`, two callbacks advance the download queue. One runs after a completed download, once the toast built from `wallpaperRef.element.wallpaperName` is shown. The other runs after an error, once the wallpaper's id is removed from `pendingIds()`. The comment there says that even if this download fails, the ones after it should still be tried. Both callbacks call `DownloadHelper.startNext(DownloadHelper)`, which passes the singleton in as its own receiver. That shape is redundant. It only makes sense if `startNext` is declared with an explicit self parameter, and I'm tidying `DownloadHelper` so that `startNext()` takes no arguments.

The fix is to call `DownloadHelper.startNext()` at both sites. I'm not keeping a forwarding overload, because then the odd signature would live on. The ordering stays as it is: on error, the id is removed from the pending set before the next download starts. `DownloadHelper`'s own declaration has to change to match, and any other callers still need a look. A test should check that both a completion and an error each start exactly one next download.